The evaluate screen's code is harder to read than it needs to be. In the submit handler, the variable holding the EditText is called `text`, while the string taken from it is called `editText`, so the names say the opposite of what they hold. The focus listener also repeats an `as EditText` cast it has already done. Rename these so the names match what they hold and drop the redundant casts, with no change in behaviour. The aim is easier reading and maintenance.

In `initSubmit`, the view found by `R.id.et_content` goes into `text`, and its string value goes into `editText`. That string is then passed to `submit` as the comment content. Anyone reading the call `submit(it, starNum, editText, ...)` would think a view is being sent. I'll call the view `editText` and the string `content`, and pass `content` to `submit`. The text-changed listener further down also keeps the same view in a local `text`. I'll rename that one to `editText` too, so both places use the same word for the field.

In the focus-change listener, each branch casts `(v as EditText)` to set `minLines`. Kotlin smart-casts `v` after the first cast, so the second cast before `maxLines` is redundant. It can simply be `v.maxLines`. Other files in the same cleanup make similar edits: `findViewById<Toolbar>` instead of a cast, and `amount` instead of `et`. This file follows the same style.

Nothing here should change behaviour. The min and max line values, the visibility toggling of `tv_length`, and the "参数异常" fallback all stay as they are. A test only needs to confirm that `submit` still receives the typed content string. It should also confirm that focus changes still switch the field between one and four lines.